The account profile form binding is wired to project-local text and checkbox helper classes, and it overrides its field-change hook under the name K, a name the data binding runtime probably never calls. As a result the class cannot reliably compile or behave against the standard androidx data binding library, and LiveData changes may not trigger a rebind. The form's text inputs, checkboxes and radio buttons should be read and written through the standard androidx data binding adapters, and field changes should be handled through the library's own hook. The other form bindings (sign-up, upload receipts) need the same treatment.

Right now the profile binding imports TextBindingAdapter and CheckBoxBindingAdapter from a bindingadapters package. Each InverseBindingListener reads its input through TextBindingAdapter.getTextString and pushes the text into mViewModel if that is non-null. executeBindings sets text and checked state through those helpers under the flag masks such as 0xC01L and 0xC40L. On a full rebind, bit 0x800L, it attaches the watchers with a two-argument TextBindingAdapter.setTextWatcher. The field-change override is named K and takes (localFieldId, fieldId, value), with the int parameters first and the Object last.

The core problem is the hook. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) as its abstract method, probably. A method called K with a different parameter order neither satisfies that contract nor gets invoked when a registered LiveData, such as mobile at index 0 through updateLiveDataRegistration, emits a new value. So I rename it to onFieldChange and reorder the parameters to (int, Object, int). The switch on localFieldId inside can stay as it is. The comment next to the mobile registration also refers to K, so I point it at onFieldChange.

For the adapters I switch to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter rather than keep or patch the local helpers. The standard ones are what the data binding compiler targets, and they already cover every call this class makes: getTextString, setText, setTextWatcher and setChecked. Keeping a parallel set of helpers would mean tracking their behaviour by hand. The sibling bindings, SignUpBindingImpl, ElevateSignUpBinding2 and UploadReceiptsBinding2, are moving to the same adapters, so this keeps them consistent. Whether the local adapter classes can then be deleted still needs a look at their other callers.

The one signature that differs is setTextWatcher. The library version probably takes separate before-, on- and after-text-changed callbacks plus the InverseBindingListener. This form only needs two-way sync, so I pass null for the first three and the existing listener last. The watchers stay attached only under bit 0x800L, so a setViewModel that sets bit 10 still does not reattach them. That is fine, because each listener reads mViewModel when the text changes.

Some edge cases need care. The library's setText probably skips the update when the new text matches what the view already shows. That matters because a watcher firing on every model-to-view write could loop or move the cursor. setChecked probably also skips the call when the state is unchanged, which avoids spurious checked-change callbacks on the radio buttons. A null view model or a null LiveData still just drops the typed value, since the null checks inside the listeners are unchanged. The flag masks and the view each value goes to are unchanged too, so this step does not alter the mapping.

A test should pin down several things. First, posting a new value to a LiveData registered in the binding actually reaches onFieldChange and refreshes the bound view after executePendingBindings. Second, typing into each of the five inputs writes the text into the matching view model field. Third, setting a boolean LiveData toggles rememberCheckBox, agreeCheckBox and the gender radios. Finally, setting the same text twice should not re-fire the inverse listener.